When ApiClient's postBytes sends a protobuf body, it executes the call and keeps only the status code. The response is never closed, so the connection is not returned to OkHttp's pool and resources leak on each post. Repeated logging posts should reuse pooled connections.

Right now postBytes builds the POST, executes it, reads response.code() and returns. The comment there even says the body is never read or closed. OkHttp only releases a connection back to its pool when the response body is consumed or the response is closed, so each call leaves a connection held until it is garbage collected. Since only the code is needed, I close the response right after execute and before returning the code. The code is already parsed from the status line, so reading it after close should still work. I'd rather close than read the body to the end, because nothing uses the body.

For the test, I need a handle on the OkHttpClient so I can inspect its connectionPool. So the client the test builds with becomes a field. The mock answer gets a non-empty body, "ok", so an unclosed body would really hold the connection. Then I assert that there is exactly one idle connection after postBytes returns, plus the existing content-type checks.